The sampling operation service (and its siblings for operations, remote sampling operations and observed fishing trips) each carry their own hand-written null-safe equality check for comparing value-object fields, and the trip service spells the same logic out inline with nested ifs. It is duplicated boilerplate that readers must re-verify every time and that can drift between copies. Please make these identifier and full-field comparisons rely on the standard library's null-safe equality instead, with exactly the same semantics: both null equal, one null different, otherwise equals() decides. No behaviour change is wanted.

Right now SamplingOperationFullServiceImpl defines a private static areEqual(Object, Object). If either argument is null it returns first == second, so two nulls compare equal and a single null does not. Otherwise it delegates to first.equals(second). samplingOperationFullVOsAreEqualOnIdentifiers uses it on getId(). The full-equality method chains it with && over getId, getIdHarmonie, getName, getComments, getStartDateTime, getEndDateTime, getShipCode, getCatchBatchId, getObservedFishingTripId, getFishingMetierGearTypeId and getMetierSpeciesId. The same helper, with the same comment, is copied into RemoteSamplingOperationFullServiceImpl and OperationFullServiceImpl. ObservedFishingTripFullServiceImpl writes the rule out by hand with nested null checks, both in its identifier method and in the loop over its fields arrays.

Nothing is broken. The problem is duplication. Each class repeats a contract that java.util.Objects.equals already provides: it returns true when both arguments are null, false when exactly one is null, and otherwise calls a.equals(b). I checked this against areEqual branch by branch. When both are null, first == second is true, and Objects.equals gives true. When exactly one is null, == is false, and Objects.equals gives false. When neither is null, both call equals on the first argument. The argument order is kept, so any asymmetric equals on a field type still behaves the same. The trip service's nested form reduces to the same truth table. Its outer condition skips to true when both are null. Its inner condition returns false when exactly one is null or equals fails.

I could instead move areEqual into a shared utility class. That would still be a home-grown copy of a JDK method that every Java reader already knows, so I'm using Objects.equals directly. That means adding the java.util.Objects import to each file and deleting the private helper and its Javadoc. In the trip service the loop body becomes a single negated Objects.equals check that returns false. The "two null ids count as equal" comment above the identifier check still describes the behaviour, so it can stay.

Edge cases: ids and dates are probably boxed Long/Integer and java.util.Date. Their equals methods are value-based, and that doesn't change. Short-circuiting in the && chain stays the same, so field order and evaluation are unchanged. The VO arguments themselves are still dereferenced without null checks, exactly as before. Passing a null VO keeps throwing, and this change is not the place to alter that. The methods keep declaring throws java.lang.Exception even though nothing inside throws a checked exception. I leave the signatures alone because they implement the service interfaces.

Other files: the operation service, the remote sampling service and the trip service all get the same treatment so no copy of the helper survives. Other service implementations may carry their own areEqual or an inline equivalent. Those still need a look and should be converted the same way for consistency. The build's Java level must be at least 7 for java.util.Objects. That is probably already true, but it's worth confirming.

A test should pin down the truth table on a real method such as samplingOperationFullVOsAreEqualOnIdentifiers. It should cover both ids null (true), first null only (false), second null only (false), equal non-null ids (true) and different ids (false). For the full comparison, build two identical VOs and assert true. Then change one field at a time, including setting a single field to null on one side, and assert false each time, with all-null fields comparing equal. The same cases against the remote, plain operation and trip services would confirm the behaviour is unchanged everywhere.